The offline job tests carry job numbers in their names and in the class comment. The methods are called j1 through j4 and the comment says "J1-J4", and the menu, account and online game tests do the same. Those numbers point to a numbering that a reader of the tests has no reason to know. They also go stale whenever the list of jobs changes. The test names and comments should describe only what each job does, so that a failing test reads plainly on its own.

OfflineJobsTest currently describes itself as "The offline jobs J1-J4 through the start". Its four test methods carry a prefix: j1PlayAGameAgainstTheCpuToTheFinalRankings, j2TiedGameOffersATieBreakerOfStageTen, j3PauseResumeRulesSettingsAndQuit and j4ResumeASavedGameAlsoAfterTheAppWasClosed. The prefix ties each test to a position in a job list rather than to its behaviour. The descriptive part of each name already says what the test checks, so the number adds nothing a reader can act on. When the list is renumbered or split, the names and the class comment drift out of date.

The smallest fix is to drop the jN prefix and keep the rest of each name, then reword the class comment to "The offline jobs through the start, as a user plays them." I could turn the numbers into annotations or a mapping comment, but that would keep the dependency I want to remove. The test bodies stay exactly as they are, so the tap coordinates, commands and assertions behave the same.

The same cleanup has to happen across the sibling job tests so the suite stays consistent. MenuJobsTest has J5-J13 in its comment and j5 to j13 on its methods. AccountJobsTest has J14-J18, J29 and J30. GameJobsTest has J19-J28 and J31. In the account tests some names were only a bare label such as j14SignUp or j30ForcedUpdate, so there I write a real description, for example signingUpLogsTheNewUserIn and anOldVersionMustUpdate. I should search the project for anything that selects tests by these old names, such as build filters or documentation, because those references would need updating. There is no behaviour to pin down with a new test. The check is that the renamed tests still run and pass under the Robolectric runner.